In the close-routine dialog of M11 (and the matching exercise screens), the local variables for the dialog's buttons have names that do not match what they are. buttonInfo is the close icon, and buttonCat1 and buttonCat2 are the leave and continue buttons. This makes the dialog hard to read and easy to wire wrong. The variables should be named after the views they hold, and the behaviour should stay exactly as it is.

Today M11's dialog_cerrar_rutina handler looks up R.id.buttonCerrar, R.id.buttonSalir and R.id.buttonContinuar, but stores them in buttonInfo, buttonCat1 and buttonCat2. The close icon and the continue button each dismiss the dialog. The salir button clears the task's activities and opens the routine screen. Nothing is broken, but the names hint at an info button and category buttons, which is misleading. Sibling screens such as P9, P10 and the M5 variants have the same problem under other misleading names: salir, cancel, setbtntext, buttonSiEstoySeguro.

I will rename the locals in M11 to cerrar, buttonSalir and buttonContinuar, following the layout ids and matching the names M5 already uses for the close icon. I will not touch the listener bodies or the ids. Because this is only a rename inside one method, there are no new edge cases. A test, if any, should check three things: tapping buttonSalir still launches the routine screen, tapping buttonContinuar or the close icon only dismisses the dialog, and the countdown stays paused afterwards.